The questionnaire list test only checks that tapping a current or past questionnaire opens the right screen. Nothing checks the deadline each open questionnaire shows in its row. That deadline tells users how long they have to answer, so a wrong date, a broken format or a blank field would go unnoticed. I want the test to confirm that an open questionnaire with an end date shows its deadline in the expected Chinese format, for example "截止2026年12月01日".

The test feeds the questionnaire list from a local server stub. The stub's open entry, q1, has only an id, a title and isPastDate "0", with no end date. The test waits for the ListView adapter to appear, then clicks rows and checks which activity starts next. The row's question_time view is never looked at. Since the stub gives no endDate, whatever the activity does with that field today runs on missing data and goes untested.

No production code needs to change. The row binding probably already reads endDate as epoch milliseconds and formats it with a "截止" prefix as year, two-digit month and two-digit day. I still need to check the exact pattern and which time zone it uses. So I add an endDate of 1796126400000 to q1 only. The past questionnaire stays as it is, so its click test behaves the same. That value is midday UTC on 1 December 2026. I picked midday on purpose: the formatter likely uses the JVM's default time zone, and a midnight timestamp could show as 30 November or 2 December depending on where the test runs. Midday stays on the same calendar day across nearly every offset.

For the check itself, I ask the adapter for the view at position 0 with getView, find question_time in it, and compare its text with the full string "截止2026年12月01日". This covers the prefix, the zero-padded month and day, and the year suffixes. Building the view directly avoids relying on the ListView's layout pass under Robolectric. I need a TextView import for the cast.